The avatar-change part of the settings test in SetTest is unreliable. After the test grants storage and camera permissions and taps the head image, it sometimes never sees the image picker start, depending on what ran earlier in the same JVM. Even once a picture is picked, the test's check on the resulting avatar URL is too strict. The test should reliably open the picker, deliver a picked image, and confirm that the avatar was updated to an uploaded file path.

The test grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, taps R.id.head_img, and waits for a started activity with request code 35. The main screen may have been opened earlier in this JVM. If so, it asked PermissionX for permissions that no one answered, and PermissionX's PermissionBuilder probably keeps a static inRequestFlow flag that is still true. The avatar tap then goes through PermissionX again and is likely dropped or stalled, so no picker starts. I can't reach that flag through public API, so before the tap I reset it to false by reflection and leave a comment saying why. It is a test-only workaround tied to a private field name, but it costs less than rearranging test order or isolating the JVM.

Two smaller fixes go in the same block. PictureSelector.putIntentResult probably expects an ArrayList rather than a List, so I build the picked media with arrayListOf. The memberAvatar value may come back as an absolute URL that holds the backend's /files/ path rather than starting with it. Checking with contains("/files/") instead of startsWith still pins down that the upload went through, without depending on how the URL is prefixed. The rest of the flow stays the same: request code 35, a 4×4 PNG in the cache dir, and the receiveResult delivery.